On the Obsanor game page, tapping lucky pick or placing a bet changes the selected options in the game configuration, but the screen does not follow. The bet bar's total stays stale, and the play rows do not show the picked options. Both should update right away so players see what they are betting.

In ObsanorGameActivity, collectors are already launched in lifecycleScope. One fetches lotteries for each top info when its turn state becomes Lottery. Another refetches the play page's game time whenever the game view model's state flow emits. Nothing listens for selections that the configuration itself makes or clears. Because of that, onPicked, which probably recounts the bet bar, only runs from user taps. A lucky pick or a placed bet leaves the total unchanged. I will collect gameViewModel.displayRefreshFlow() in lifecycleScope and call onPicked on each emission. I do this at activity level, alongside the existing collectors, and do not hook the lucky-pick button directly, so that clearing after a bet is covered as well.

The rows need the same refresh. SubPlayAdapter will collect the config view model's displayRefreshFlow and call notifyDataSetChanged. I will move the page setup in the test into a helper. A new test clicks btnLuckyPick, waits for tvTotalBetMoney to start with "20" (one colour and one number at 10 each), and checks that exactly one colour child is selected.